The success screen's button, like buttons on several other pairing and wizard screens, goes through the project's own ClickListeners helper. That helper's methods have grown inconsistent names, which makes navigation code hard to follow. These screens should use the standard AndroidX navigation click listener, with the same destinations.

Right now GuaranteePlusSuccessFragment wires its button with ClickListeners.createClickListener(ResourceIds9.action_destroy). Other screens reach the same helper as createNavigateOnClickListener, navigateOnClick, listenerFor, login and findNavController. Each of these probably just builds a listener that navigates to the given action, but the different names hide that. I'll switch this fragment to androidx.navigation.Navigation.createNavigateOnClickListener with the same action_destroy id. I'll swap the ClickListeners import for Navigation and make the same move in the other call sites. Where a file already imports Navigation elsewhere, I'll drop the duplicate import.

I'm not touching the description text or the Analytics.trackEvent call. Still, I want to confirm that ClickListeners.createClickListener had no side effects beyond navigating, for example no logging or debounce. If it did, behaviour would change quietly. I'll use the one-argument overload here, since no arguments bundle was passed before. A test should check that tapping the button navigates through action_destroy on the view's NavController.